The order cart list misbehaves in two ways. Cart items whose name is an empty string are not treated like unnamed items, so they get the wrong row layout and the wrong fields filled in. In rows with an editable quantity, scrolling reuses rows. Typing a quantity can then change the counts of items that were shown in that row earlier, and a row can show a stale number. Each row should always show, and edit, only its own item's quantity, and empty names should behave like missing ones.

In getView, both the layout choice for a fresh row and the later binding branch test whether the item's name is null or empty. The empty check is written as a bare equals(name). That calls the adapter's own Object.equals on a String, which is never true. So an item whose name is "" falls into the named-item path. The holder only caches the views of the layout it was built for, so the two tests have to agree. I will change both to "".equals(name) together. If only one changed, a row built for one layout could be bound through the other branch, and fields like specText would never have been set.

The quantity problem comes from recycling. Every bind adds a new QuantityTextWatcher to holder.quantityEdit and never removes the old ones. A reused EditText therefore collects watchers for every item it has shown, and one keystroke updates all of them. I will keep the current watcher in the EditText's tag. On each bind I remove the old watcher when the tag is set, then set the text to the item's quantity, then store and add the new watcher. Setting the text before attaching the new watcher keeps the bind from firing it. Removing the old one first keeps the earlier item untouched. I still need to check that nothing else uses quantityEdit's tag, and whether some other place sets this field's text, which would now be redundant.

A test should cover three things. An item with an empty name should get the recommend layout. After a row is recycled, editing its quantity should change only the current item. Binding a row should not change any item's quantity. The first bind, when the tag is null, must also work.